In the community chat, after I send a message and the office replies, pulling to refresh does not reliably show the reply once, right after my own line. The reply should appear exactly once, below my message, so the conversation reads correctly without reopening the screen.

When the user sends a chat line, BSCActivity builds a PostData1 and calls postBringString with a throwaway new StringBuilder(), so whatever the server writes back into it is lost. In onPostOK the locally added row at nowListSize only has its "chatState" entry removed. It never gets the "xitong_id" that rows loaded from the server probably carry. The pull-from-end refresh probably keys off the last row's xitong_id to ask for newer messages. With that key missing on the user's own row, the office's reply can be skipped, or the user's line can come back a second time.

I'll keep a final StringBuilder named sentID, pass it to postBringString, and put sentID.toString() into the row as "xitong_id" when the post succeeds. Reloading the whole list after each send would also work, but it is heavier and loses the scroll position. It is still worth checking that the builder is filled before onPostOK fires, and what an empty id does to the refresh query. The test should insert an office reply after the user's line, pull from the end, and then check that there are four rows and the reply is last.